The view binding classes for our layouts, such as the one for the select-min-unit popup, don't use the standard AndroidX types. They implement an interface called b_2 from k3 and mark nullability with j0_2 and k0_2 from a package called annotation2. These names say nothing, so tooling, lint and Kotlin callers can't tell what is nullable, and nothing treats the classes as ordinary view bindings. I want every binding class to declare the standard view binding contract and the usual non-null and nullable annotations. Their behaviour must stay exactly the same.

Right now PopupwindowSelectMinUnitBinding implements b_2, which it satisfies through getRoot, an @Override that returns the RelativeLayout root. It puts @j0_2 on the rootView, line and tvUnit fields, on the constructor parameters, on getRoot, on both inflate overloads and on bind. Only the parent ViewGroup in the three-argument inflate gets @k0_2. From that usage, j0_2 probably means non-null and k0_2 nullable, which is the usual shape of a view binding class. Why those names are used is unclear. They are opaque either way, so nullability checkers and Kotlin interop can't make use of them.

The fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding. Then I replace j0_2 with NonNull, k0_2 with Nullable and b_2 with ViewBinding, keeping each one in the same position. I prefer this to annotating or aliasing the opaque types, because the whole point is that standard tooling recognises the classes. Adding a wrapper interface would leave the unclear names in place.

I don't touch the method bodies. inflate still inflates with attachToParent false and then runs the attach check. The note that passing attachToParent true with a null parent throws a NullPointerException stays as it is, since Nullable on parent documents the argument and doesn't guard against that call. bind still reports the first missing view by its resource name.

The same swap has to happen in ItemUnitConversionBatchBinding, ItemEditReturnInfoBinding, ActivityEditProductInformationBinding and the other binding classes. I also need to check that the project depends on androidx.annotation and androidx.viewbinding. Any code that refers to b_2 directly still needs a look so it keeps compiling.

A test should confirm a few things. The class should be assignable to ViewBinding. getRoot should return the inflated RelativeLayout. bind should fill in line and tvUnit, and it should still fail naming the missing ID when a view is absent.